The professional profile tests only check that another professional's profile renders its fields. Nothing covers a professional editing their own profile. So we don't know whether the edit screen refuses an empty last name with the right localized message, or whether the stored profile stays untouched when it does. We also don't know whether a valid edit actually reaches the server. I want a Robolectric test for the whole flow, from the launcher through the profile to the edit screen. It should check the refusal, the message and both server states, so regressions in this path get caught.

Right now this test class only checks rendering. It launches, waits, and asserts that texts like "Cardiología", "Cardiólogo." and "Hospital Central" exist. The edit path is never driven. That leaves open whether validation fires, what the user sees, and whether the test server's stored profile changes. I want one test that starts as a logged-in user and covers both outcomes: a refused edit and an accepted one.

To get a signed-in state I'll call World.setCredentialsAuthenticationManager() before launching LauncherActivity through ActivityScenario. From there I navigate by string resources, not literals: R.string.start_profile, then R.string.edit_profile. For that I need com.norrorex.chat.R. The save button renders its label in uppercase, so I'll match on app.getString(R.string.save_diagnostic).uppercase(). The form is long, so the save button may sit below the fold on a default-sized Robolectric screen. I'll pin the qualifiers to w411dp-h891dp with @Config and also call performScrollTo before clicking, so layout doesn't make the test flaky.

Asserting on the refusal is the tricky part. The error probably gets surfaced and logged through the async button rather than shown as a stable text node. I'd rather check the thrown type than hunt for a toast or snackbar. So I'll wait until ShadowLog has entries for the "AsyncButton" tag, take the throwable from the last one, and assert it is ProfessionalEditProfileDataSource.EditProfileError.EmptyLastNameCase. Then I'll check that localizedMessage(app) on it equals R.string.professional_empty_last_name_error, which pins the user-facing text as well as the type. If the error type or its mapping changes, this fails clearly.

The side effects need checking against the server, not the UI. I'll add a small ownProfile() helper. It uses OkHttp to GET /core.example/v1/profile on TestServer.server with the bearer token "pro-access-token" and returns the raw body. After the refusal, the body must still contain "last_name":"Gómez". After the valid edit, it must contain "last_name":"Ortega". Matching a substring of the JSON is a bit crude. But it avoids pulling in a parser and is exact enough for one field.

Edge cases come from the emptied field. Once "Gómez" is cleared, I can no longer find that node by its text. So for the second entry I'll target the text-editable nodes with hasSetTextAction() and pick index 1, assuming the last name is the second editable field. That ordering assumption is fragile and worth a look if the form changes. For success I'll wait until the save label disappears, meaning the edit screen was dismissed, and only then query the server.

Compose's idle handling won't cover the network calls, so I'll write a waitFor helper. It calls compose.waitForIdle, checks a condition, and sleeps 100 ms, up to 120 times. After that it throws an AssertionError saying the screen did not change. The test closes the scenario at the end. The existing test and the @Before setup stay as they are; only new imports are needed.